A parent signed in with several children has no way to switch between them on the home screen. The arrow at the top of that screen does nothing, so the home screen always shows the first child in the account. Parents need to tap the arrow, see their children by name, and pick one. The app should then sign in for that child and show their details and notifications. The chosen child should stay selected when the parent goes back to home from the menu or when the screen is recreated, and should not fall back to the first child.

Right now `showingHome` reads the stored login response on every call and passes the first sibling's student ID to a new `HomeFragment` as "SIBLINGS_ID", or 0 when there are no siblings. `onCreate` only calls it when there is no saved state. When a `SiblingLoginEvent.Success` arrives and `succeeded` accepts it, the handler stores the new login response and posts a sticky `LoadNotificationEvent.Success` with the sibling's ID. `HomeFragment` then picks up that ID and reloads. The activity itself never remembers which sibling is shown. So any later `showingHome`, probably the one the home menu item triggers, goes back to the first sibling even though the stored response now belongs to another.

I'll keep the shown sibling in a field on the activity. It gets its first value in `onCreate` from the first sibling, with the same 0 fallback. It is written to and read from the instance state under "SIBLINGS_ID", and `showingHome` passes it on instead of recomputing it. I set it in the success handler, not when the user picks a name. That way the field only changes once the response is stored and accepted, and a failed sibling login leaves home on the child whose data is actually saved.

The picker lives in `HomeFragment`, on `topArrowImage`. It lists the stored siblings' names in an `AlertDialog` and starts a `SiblingLoginJob` for the chosen one. The fragment should not copy the network check and progress dialog, so I'll make `requesting` public and call it through the activity. The fragment also needs to write the new ID back into its own arguments when the notification event arrives. A recreated fragment reads its arguments, so without this it would show the old sibling.

A test should sign in as a parent with two children and tap the arrow. It should check that the second list entry is that child's name, pick it, and wait for the student name to change. Then it should open home from the menu and confirm that the class line and the single notification still belong to the chosen child, not to the first.